On the book library index, the "more" link on section headers is visible but does nothing when tapped, because both the double-column and highlighted sections attach an empty click handler. Tapping it should open the section's full listing through the same book-click callback the rest of the page uses. Separately, when a highlighted section arrives with no books, a recycled row can still show the previous section's featured card and grid. It should show neither. The tag and rank section listeners should also be settable when the adapter is constructed, not only assigned afterwards.

Today `IndexBaseAdapter` takes only a `BookClickCallback`. `tagSectionListener` and `rankSectionListener` are plain vars that start as null, so every caller has to build the adapter and then assign them. In both the double-column binding and the highlighted ("high") binding, the more view's visibility follows whether `moreLink` is non-empty. Its click handler, though, is an empty lambda, so a visible "more" is a dead tap. The highlighted binding fills the featured card only inside a `books.isNotEmpty()` branch and does nothing otherwise. A recycled holder therefore keeps the previous section's cover, title and grid.

For the more view I want a real listener that routes through the existing `clickCallback`. I'll hand it the section's `moreUrl` wrapped in `BookLibraryClickListener`, which the other book library adapters use for the same job, rather than writing a new lambda. When `moreUrl` is null I pass null to `setOnClickListener`. That also clears any listener a recycled view carried over from an earlier section. Visibility stays keyed on `moreLink` while the target comes from `moreUrl`. I still need to check in the model that these two always agree, so that a visible "more" is never left without a target.

For the empty highlighted section, I'll set `bookSingleLayout` visible only when there are books, and call `setItems(null)` on the grid adapter when the list is empty. That clears whatever the holder showed before. Hiding the card alone would still leave a stale grid underneath. Clearing the grid alone would leave an old cover and title visible. The existing non-empty branch stays as it is, apart from the field renames below.

For the listeners, I'll add two optional constructor parameters, defaulting to null, and use them to initialise the existing vars. Keeping them as vars and giving the parameters defaults means every current `IndexBaseAdapter(callback)` call and every later assignment keeps working. Making them constructor-only vals would force every caller to change and would stop late assignment.

Some of this follows renames elsewhere. The book model now exposes `coverUrl` and `bookName` instead of `cover` and `name`; the new adapters that bind `BookLibraryChildModel` already use those names. So the featured card should read those, and `concatConfig` should come from `PageLoaderAdapter.defaultConfigLazy`. I'll need to confirm that rename landed in `PageLoaderAdapter`. I should also check that the type behind `highVh.doubleColumnItemAdapter` accepts a nullable list and treats null as empty. Subclasses of `IndexBaseAdapter` probably need no change because the new parameters are optional, but they are worth a look.

A test should cover three cases. First, tapping a visible "more" on a section with a `moreUrl` calls `clickCallback` with that target, in both the double-column and highlighted layouts. Second, rebinding a holder to a section without `moreUrl` leaves no listener attached. Third, binding a highlighted section with books and then rebinding the same holder to one with an empty list hides `bookSingleLayout` and leaves the grid with zero items. The non-empty case should still show the first book's `bookName` and the score text ending in "分". Listeners passed at construction should be the ones the tag and rank sections invoke.